The database setup in GameAppHelper goes through single-letter classes and methods (B.a(...).a(), typed as C). Nobody can tell from them that this builds the Room "GameAppDB" database. The call should use the standard Room builder API so the code is readable and matches its own null-check message.

The static initializer of GameAppHelper creates the AppInfoDatabase by calling B.a(CoreApplication.get(), AppInfoDatabase.class, "GameAppDB").a() and stores the result as a C. The next line's null-check message already reads "Room.databaseBuilder(Cor…ava, \"GameAppDB\").build()", so the intent is plain. The code just doesn't say it. The companion classes are moving to Room types at the same time: AppInfoDatabase now extends android.arch.persistence.room.RoomDatabase, and the DAO and adapters use RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. A C-typed local would no longer line up with that base class.

I could leave the aliases in place and only rename the local variable, but that keeps the mismatch with AppInfoDatabase's new supertype. So I import Room and RoomDatabase and call Room.databaseBuilder(...).build(). The context, the class and the "GameAppDB" name stay the same, as do the null check and the cast to AppInfoDatabase. Other places that still import unnamed.B or unnamed.C probably need a look. A test should check that the database builds under the name "GameAppDB" and that appInfoDao() round-trips an insert through getAll().